The terms-and-conditions screen no longer builds. It still depends on an observer class and role helpers from packages that are not part of this project, so the build fails here and in several other screens with the same kind of leftover imports. The screen should use the project's own role preferences and request helpers. It should still pick the right terms for regular RO, mini RO and canvasser users, show whether the user has already agreed, and, once the user agrees and saves, return an OK result. Without this, the build stays broken and users cannot record their consent.

Today TnCActivity decides which terms to load with RoleUtils.isRegularRO() and RoleUtils.isMiniRO(). The fallback branch loads the canvasser content. The result goes to a TnCObserver built in mode 0. The companion's fetchConsentStatus builds an action string from RoleUtils and CommonUtils.isAgent(), then hands the consent-status call to TnCObserver in mode 1. submitTnC sends saveConsentTnC through TnCObserver in mode 2. The comment says the three modes mean terms content, consent status and saved consent, so a single class branches on an integer to drive the screen. That class and both utility objects come from the bare packages observer and utils. Those packages do not resolve in the project, which is why the file fails to compile. Other screens are in the same state with extensions, extension and callback imports, and they need the same kind of move onto com.base.app helpers.

I could port TnCObserver into the project. That would keep the mode integer as hidden control flow, with the activity's state changed from outside. commonExecute already takes a result lambda in other places, so I will pass lambdas instead. Each response except the save then lands in a named member of the activity. showTnC stores response.consentId into consentVersion, loads tncContent into the web view as HTML and then calls fetchConsentStatus. showConsentStatus hides the loading indicator and then branches on the agreed flag. If the user has already agreed, it hides rootCheck and btnSubmitTnc. If not, it connects the checkbox to termsAccepted and the button to submitTnC(). The save callback hides loading, sets RESULT_OK and finishes. This is probably what the observer did in each mode, but I still need to compare it against that class before I delete it.

For roles, the project's UserTypePref provides isRoRegular(), isRoMini() and isRoSales(). I will map isRegularRO to isRoRegular and isMiniRO to isRoMini. The agent check maps to isRoSales. That last mapping is an inference on my part, and someone who knows the role model should confirm that sales users are the ones meant by "agent". The branch structure in fetchConsentStatus stays as it is. Only the predicates change.

While wiring the status call, I need to check the parameter order of utilityRepository.getConsentStatus. As far as I can tell it takes the action first and the msisdn second, and the current call passes them the other way round. I will pass action, then msisdn. This is easy to overlook, because both arguments are strings and the compiler accepts either order.

There is an edge case on error paths. The lambdas only run on success. If commonExecute does not hide loading on a failure, the spinner could stay on after a failed save or status check. That behaviour still needs a look in commonExecute. Also, termsAccepted only changes through the checkbox listener, and that listener is only attached when the user has not yet agreed. Users who have already agreed never see the submit button, so that should be fine.

A test should pin down three things. First, which content endpoint is called for a regular RO, a mini RO and any other role. Second, that the consent-status request sends the RO consent identifier, or the agent identifier for sales users who are not regular RO, in the correct argument order. Third, how the screen reacts to the result: with agreed set to true, the checkbox row and submit button are gone; with false, checking the box and tapping submit calls saveConsentTnC with the msisdn and the stored consentId. A successful save should finish the activity with RESULT_OK, and submitting without checking the box should show the reminder toast.